Version checks on Build.VERSION.SDK_INT throughout the app compare against bare API numbers like 21 and 23. That makes it harder to see which Android release each guard means. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In CameraCast, supported() checks SDK_INT >= 21, and both hasPermission and requestPermission check SDK_INT < 23. These are the Lollipop and Marshmallow levels, and the same kind of guards appear in ScreenCast, HomeActivity, MicSender, ScreenRecorder and Updater. Bare numbers say nothing about which release is meant, so a wrong value is easy to miss in review. I'll swap each literal for its matching constant: 21 becomes LOLLIPOP, 23 becomes M, and elsewhere 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 28 P, 29 Q and 31 S. Each constant equals the number it replaces.

I keep every comparison operator and boundary as it is. The constants are compile-time ints, so the compiled checks don't change. Null handling and the catch blocks around Api23 stay untouched. There is no new behaviour to test, so a build and a run of the existing permission and support checks on API 21 and 23 boundaries should be enough. I should still search for any remaining bare SDK literals.